Publishing an activity with a cover image does not reliably work end to end. The upload request goes through the interceptor that adds common parameters and authorization, and a multipart upload probably loses its file parts there, so the cover is never really stored. The publish test also hides problems: it clicks the non-Wi-Fi prompt only if one happens to show, and it expects byte-identical HTML and the original image bytes. Uploads should keep their files and gain only authorization, and the test should check the real publish flow strictly.

The publish test taps "发布". If the latest dialog is an AlertDialog and is showing, it clicks the positive button; otherwise it moves on. It then waits for one row in published_activities and for the editor to finish. After that it checks that the text block's html_text contains the exact string "<b>报名截止前请带好证件。</b>", and that fetching the stored cover_img URL returns the original image bytes. The non-Wi-Fi prompt is therefore optional, and if it never appeared the test would not notice. The cover check also assumes the server keeps the picked file unchanged.

The real fault is in CommonParametersInterceptor. It has a branch for FormBody. Any other body falls into a branch that starts a new FormBody.Builder from the common entries, so a MultipartBody upload probably gets rebuilt as a form and loses its file parts. I'll add a MultipartBody branch that leaves the body alone and only sets the Authorization header, using "Bearer $token" or "Bearer $realToken" as the form path does, plus X-Retry-Auth "false". Merging the common parameters into the multipart parts is another option, but the upload endpoint needs the files and the token, and rebuilding parts could corrupt them. Passing the request through with headers only is the smallest change.

With uploads fixed, the test can be strict. The device under Robolectric is not on Wi-Fi, so the editor always asks first. I'll cast the latest dialog to AlertDialog, assert its message is "当前非wifi连接，是否要上传？", click positive, and let the looper idle before waiting for the stored activity. For the cover, the uploaded image is compressed, so comparing against the original bytes is wrong. Instead I'll take the key by removing server.baseUrl() from the cover URL, Base64-decode the entry in the server's "uploads" table, and check that fetching the URL returns exactly those bytes. That proves the upload arrived and is served back.

The bold HTML check is fragile. The editor may emit attributes, wrappers or a different tag order around <b>. I'll assert that the HTML contains both "<b>" and "</b>", and that Html.fromHtml of it, trimmed, equals the brief text. That pins down bold formatting and the content without pinning the serializer.

Some smaller fixes go with this. The popup lookup moves from ShadowApplication.getInstance() to Shadows.shadowOf on the application context. In pickFromList, searching the whole decor view can match text outside the list, so I'll search the RecyclerView R.id.recycleView, waiting until rowAt(rows, 0) exists and the name is found before clicking. I'll also add a toast() helper. It returns the text of the app's custom toast view through R.id.tv_content when present, otherwise ShadowToast's text, and null when there is no toast, so failure messages can be asserted.